Many data bean classes return copies of their static key arrays with an explicit (String[]) cast on the clone() result. Some also cast values that are already typed. These casts are redundant and draw compiler warnings. Cleaning them up reduces noise without changing behaviour.

In SRIOVLogicalPort, getConstructorKeys, getDefaultKeys, getExtendedKeys and getUnconfigKeys each return a clone of a static String[] and cast the result back to String[]. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing. Removing it leaves the returned object and its type the same. Callers still get a fresh shallow copy, so they cannot alter the shared static arrays, and the existing comments about that stay accurate.

The same pattern runs through sibling beans such as PISNIDevice, PILPARDataBean and PIIOSlotDataBean. I am treating it as one cleanup across them, along with doubled casts and casts on already-typed Iterator<String> results. Casts from the Object returned by getProperty must stay, because they are real narrowing. A test only needs to check that each getter returns equal contents and that each call gives a distinct array instance.